When the custom news subscription request comes back without data, the activity only writes a log line, and it writes a possibly empty error message. The screen is never told, so it waits with no result. The UI should be notified in this case too, and the log should say clearly what happened.

In the callback of InfoSubscriptionActivityGSTCustReqest, the branch that handles "nothing returned" logs errorMessage through Logger.info and Log.e and then stops. In this branch errorMessage is probably null or empty, so the log line tells us nothing. The other branches pass results or a login-elsewhere notice through ma.transferAction. This branch does not, so the activity never learns that the request finished. I'll log a fixed message that says the news info returned no data. Then I'll call ma.transferAction with code 2 and the custInfo() action from InfoSubscriptionActivityChooseDateCustMessageAction, which is the path the activity already handles.

I still need to check how the handler reacts to code 2 with that action, and whether it copes with the empty case cleanly. Reusing the existing action keeps the change to one file. A test should force an empty response and check that the activity gets exactly one transferAction(2, …) callback and does not hang. It should also check that the login-elsewhere path still sends code 4.